When a user types an activation code (or a playlist code) and presses the login button, a refusal from the backend does not reliably reach the screen. The user may see no message, or the app may fail outright. The device registration that runs when the screen opens has the same problem. Whatever the backend answers, a refusal included, should appear on the screen as a message in the normal way, so users know what happened and can try again.

Right now `LoginAction` reads both fields at click time. If the playlist code is non-empty it logs in with it. Otherwise, if the activation code is non-empty, it checks that code. With neither, it sets `showDialog` to true. Both coroutine paths start through `ya.x_2.U0` on the view model's scope, with a null context and a two-argument lambda. That launch carries nothing from the view model, so a failure thrown inside `loginWithCodeCoroutine` or `activateCode` is probably not turned into operation state the screen can render. The user sees no message for a refusal.

The view model exposes `getLaunchContext()`, and `com.bumptech.glide.d_2.g1` launches on a scope with a given context and a single-argument suspend block. I'll launch both branches through that, using the view model's launch context. Failures then probably go through whatever the view model installs there and surface as its operation state. This keeps the handling in one place and avoids wrapping each call in its own try/catch. The device screen's `fetchDeviceId` launch needs the same treatment so registration refusals surface too.

Once a message can appear alongside the loading indicator or the dialog, the screen's optional parts can appear in new combinations. I'll give each conditional block (message, loading, dialog) its own composer group so one appearing doesn't take another's slot. The branch order and the dialog fallback stay as they are. A test should pin down that a refused activation code, a refused playlist code, and a refused device registration each leave a message in the screen state instead of crashing. It should also check that with both fields empty the dialog still opens.